The lazy providers for the job screen's child fragment resolve view models and dependencies through helpers with unclear names, such as g_2.j and b_2.a, and take a qualifier typed as X7.a_2. Readers cannot tell that these are Koin lookups. The wanted outcome is that these providers use Koin's own public API and types directly, so the code is readable and can be maintained. Behaviour must not change.

Right now JobInternalChildViewModelProvider takes the fragment, a qualifier typed X7.a_2?, an owner supplier, optional extras and a state lambda typed (() -> Any?)?. When invoked, it takes creation extras from the explicit extras or, failing that, from the fragment's defaults. It gets a scope from g_2.j(receiver) and calls b_2.a with the class, store, a null key, the extras, the qualifier, the scope and the state. That call shape matches Koin's resolveViewModel, and the scope lookup matches getKoinScope. I will switch to those calls and type the parameters as Qualifier? and ParametersDefinition?. I considered adding a thin wrapper instead, but it would only keep the indirection alive, so I am not doing that.

The same pattern appears in the sibling providers for SameJob, JobMap, Documents and Bookmarks, and also in the plain get providers for UserDataHolder, AppPreferences and DocumentUtils. All of them need the same edit so the types stay consistent, and their call sites probably need checking too. The extras fallback order stays exactly as it is, and so does the null key. A test should confirm that a null qualifier and null state still resolve the right instance from the fragment's scope.